Several small problems in the file utility class need fixing. A buffered reader used when reading a file is never closed. The stream opened to measure a file's size is also left open. Copying a directory to a destination that does not exist fails to create the destination folder correctly. Finally, .pptx files are not classified as presentations the way .ppt files are. Streams should be released, directory copies should succeed, and .pptx should map to the same book type as .ppt.

Right now the reading method builds `bufread` and catches IOException around the read loop, but it never closes the reader, so every call leaks a file handle. The size helper opens a FileInputStream only to call `available()` and then returns, so that stream leaks as well. I'll close the reader in a finally block attached to the existing try, with its own catch for the IOException that close can throw. I'll close `fis` right after taking the size. That close can only throw IOException, which the method probably already declares, since it opens the stream without a catch. I'll still check that signature. A try-with-resources would be neater, but these methods use the older explicit style, so I'll keep to it.

In the copy routine, when the source is a directory and `destFile` is missing, it calls `createSDFile(destPath)`. That helper probably treats a path without a trailing separator as a plain file. Adding `File.separator` should make it create a directory, though I still need to confirm how `createSDFile` reads the path. The book type check compares extensions with `equalsIgnoreCase`, so adding ".pptx" next to ".ppt" returns 9 for both, whatever the case. Tests should cover .pptx and .PPTX giving 9, and a directory copy to a new destination producing a folder.